The page-change listener in ViewPaperGalleryByFind, like those in the sibling gallery views, uses meaningless parameter names such as arg0, arg1 and arg2. These callbacks should use descriptive names that match the ViewPager interface, so the page index logic is easy to read.

In MyListener, onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected takes arg0, reduces it modulo list.size() to get id, stores that in c_id so auto-advance continues from the page the user swiped to, and then updates the dots. Nothing is broken here. The generic names just make the reader work out that arg0 is the selected position, and arg1 and arg2 in onPageScrolled are the offset and the offset in pixels. I am renaming them to state, position, positionOffset and positionOffsetPixels, which are the names the interface itself documents.

The only reference to update is the arg0 in the modulo expression, so behaviour stays exactly the same. That includes the existing division by zero when list is empty, which is outside this rename. The other ViewPaperGallery classes get the same renaming in their listener and adapter overrides for consistency. Because nothing changes at runtime, the check is simply that the code compiles and the page selection and dot behaviour look the same as before.